When several threads call getKeyAndIV on the same EARHttpEndPoint after the access token has expired, each one refreshes the token separately and may read a stale or half-updated token. Concurrent callers should end up sharing one consistent refresh.

Today getKeyAndIV compares DateUtil.getCurrentTimeMillis() with accessTokenExpireTime and calls initAccessToken() whenever the token has expired. The two fields are plain, unsynchronized instance fields. So when the token expires under load, every thread that gets past the check runs its own refresh. They race on writing accessToken and accessTokenExpireTime, and without any happens-before edge a thread may go on using stale values after another thread has refreshed them.

I'll use double-checked locking. The fields become volatile, so the unlocked fast path sees fresh values. When the check fails, the thread synchronizes on this and checks again, so only the first waiting thread refreshes and the rest see the new expire time. Locking every call would serialize the common case, so I avoid it. One thing I still need to confirm is that initAccessToken writes accessToken before accessTokenExpireTime. If it sets the expire time first, a reader on the fast path could see a new expiry paired with the old token. A test should fire many concurrent getKeyAndIV calls at an expired token and assert that initAccessToken runs once.